The avatar image adapter in app.coroutine is now exposed as ViewBindingAdapters.setImagePath instead of ViewBindingAdaptersKt.setImagePathWithError. The invite row binding still calls the old name, so it no longer lines up with that API. It needs to call the current adapter and keep header_default as the error drawable for the avatar.

ItemInviteBindingImpl imports app.coroutine.ViewBindingAdaptersKt. When dirty bits 0x83 are set, it calls setImagePathWithError on avatarView with userHeader, a header_default drawable, and null. That entry point now lives on app.coroutine.ViewBindingAdapters as setImagePath. This file already imports a different app.binding.ViewBindingAdapters. A plain import of the app.coroutine class would collide with it on the simple name. So I drop the Kt import and write the call with the fully qualified app.coroutine.ViewBindingAdapters. FragmentVoiceLiveBindingImpl is handled the same way, while the other bindings that imported the Kt class can swap their imports directly.

The arguments stay the same: the same view, userHeader, the header_default drawable resolved from the avatar's context, and a trailing null. The 0x83 condition is unchanged too. I should still check that setImagePath treats its third argument as the error drawable, as setImagePathWithError did. A test should show a row with a failing or empty userHeader still falling back to header_default.